The open-ended fund history orders page (KFSJJlswt) shows nothing after its query reply arrives. The shared draggable-table model in the WeiTuo table widget does not recognise how this page's model carries its grid, colours, valid row count, start column and page count. The page's orders should appear in the table with their colours and the right number of rows, just like the other order pages.

The table's model class already gathers several naming styles. cellValues() tries values, tableContent, f and nameGrid in turn. cellColors() takes colors, or else g. loadedRows() takes the first positive of rows, rowCount, count and loadedCount, and falls back to the grid's length. The fund history model probably fills a grid called data, colours called dataColors, and a validRowCount, and none of these is read. So the widget sees no cells and either zero rows or the wrong count. I'll add those fields and put each one last in its fallback chain, so models that already work still pick their own field first. I'll also add startColumn and pageCount, because the page's populateTable reads a page count and the updater probably sets them. Putting them beside colCount and c keeps one model type instead of a separate one per page.

Other changes go with this. The new KFSJJlswtTableUpdater reuses DrwtTableUpdateTask. The page makes populateTable and its date fields public, and it calls request() from onForeground. A test should set only data, dataColors and validRowCount, then check cellValues(), cellColors() and loadedRows(). It should also confirm that when both colors and dataColors are set, colors still wins.